In the registration screen, each of the three input listeners (phone, password, verification code) stores the combined "all fields filled" check in a throwaway local variable before passing it to setBtnNextStyle. The listeners should read more cleanly. The button's enabling behaviour must stay exactly as it is.

Right now each afterTextChanged handler on etPhone/etPassword/etCode works the same way. It updates its own flag (isTelFull, isPWFull or isCodeFull), computes isTelFull && isPWFull && isCodeFull into a local boolean named isBtnNextStyle, and passes that to setBtnNextStyle. The phone handler also clears codeSentTo. The local is used only once, so it adds a line in three places and a name that says nothing. I'll inline the expression straight into the setBtnNextStyle call in all three handlers.

I could pull the condition out into a helper that all three handlers call. But the handlers are anonymous TextWatchers with their own flag logic, and a shorter, purely cosmetic cleanup fits better. Behaviour is unchanged. The same flags are combined in the same order, and setBtnNextStyle gets the same value. No test should change, though a quick manual check that the next button still toggles as each field fills and empties is cheap.